The approval adapter and its click callback now live in one shared package. Their field and method names are also being unified to describe a generic item click. EmployeeClickListener still imports them from their old location under the old names, so it no longer compiles. It needs to follow the move so employee clicks keep reaching the registered callback.

EmployeeClickListener imports ApprovalAdapter and ApprovalClickCallback from ui.list. In onClick it reads the adapter's clickCallback field, and if that is non-null it calls onApprovalClick with the employee. Both branches do this, whether type is 0 or not. Other listeners in the same package, ItemClickListener and FileClickListener, are moving to ln.ApprovalAdapter and ln.ApprovalClickCallback. They now read itemClickCallback and call onItemClick. This class has to match or the build breaks. I could leave a forwarding alias under the old name, but the other call sites switch outright, so a shim would just leave two names for one thing.

The fix is only the imports, the field name and the method name. The null check stays, and the callback is still read at click time, so a callback set after binding still applies. The two type branches stay identical; merging them is a separate cleanup. Any remaining users of clickCallback or onApprovalClick probably need a search. A test should check that clicking with either type calls onItemClick once with the bound employee. It should also check that nothing happens when itemClickCallback is null.